On the create-reco screen, picking a visibility card such as "everywhere" doesn't stick. As soon as a location update arrives, the post's visibility place silently switches back to the user's city. The pick should survive location updates, so posts go out with the audience the user chose.

Right now `readPlaceEvent` handles every `LocationUpdateEvent` by doing two things. It relabels `cityCard` as "Only <city>", and it also overwrites `visibilityPlaceId` with `KEY_CITY_PLACE_ID` from `SessionPrefs`. It does both no matter which card is chosen. The relabel is fine, because the city name can change. The overwrite is the bug: a user who tapped the everywhere card ends up with the city's id and never sees it happen. Dropping the assignment completely would be wrong as well. If the city card is the one chosen, its place id should follow a new city. So I'll keep the relabel unconditional and only update the id when `cityCard.isChosen()`. I'll also fix the comment.

The test should sign in and store a city place id of "77". Then it launches the activity, clicks `everywhereCard`, posts a `LocationUpdateEvent` and asserts that `visibilityPlaceId` stays "-1". That depends on the everywhere card setting "-1", which I should confirm in its click handler. A second case, with the city card chosen and the id updated, would be worth adding too.